On the product move screen, when a source store is picked, product stock balances are sometimes requested for the wrong store. Opening the screen also leaks a database cursor when no document is loaded, and background work may hold threads after it finishes. Stock should match the chosen store, without leaked resources.

In the source-store handling, GetProductFinalRest is called with storeId. The same branch sets storeFromTxt's tag, and that tag is probably the reliable id of the chosen store, while storeId may be stale or mean something else at that moment. I will pass storeFromTxt.getTag().toString() so the stock request uses exactly the store shown in the field. I should check that the tag always holds a real id in this branch, because the else branch sets it to 0.

In the document-loading code, mCursor is closed only inside the branch that loads the document, so when the cursor has no rows it is left open. An else that closes it fixes this. Both methods that submit work to a local executor never shut it down. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread. A test should check that stock loads for the selected store and that opening an empty document leaves no open cursor.